When frame extraction fails partway, for example on a bad URL or an unreadable file, the MediaMetadataRetriever is never released. Repeated failures leak native retriever resources. The retriever should always be released, whether the frame is grabbed successfully or an error occurs.

In retrieveFrame, the retriever is created inside the try block and released only after getFrameAtTime returns. If the data-source setup or the frame grab throws, control jumps to the catch (Throwable) handler. The handler only logs through VideoLogger.error, so release never runs and the native retriever leaks. I could add a finally block, but the retriever would then have to be declared outside the try and null-checked. Try-with-resources is shorter and ties the retriever's lifetime to the block. MediaMetadataRetriever is AutoCloseable only on newer API levels, probably API 29 and up, so the project's minSdk still needs a look before relying on this.

With try-with-resources, any exception thrown while closing lands in the same Throwable catch and is logged. The method still returns null on failure. A test should point retrieveFrame at an invalid path, confirm that it returns null without crashing, and confirm that the retriever is closed on both the success path and the failure path.